The virtual serial executor misbehaves when a job is canceled while it runs. If one thread is blocked in get() on a running job and another calls shutdownNow() or cancel(), the cancel appears to be held up until the job ends, so the waiter does not promptly see a CancellationException. Canceling a running job also seems to let the next queued job start while the canceled body is still executing, which breaks the one-at-a-time promise. Separately, a timed get() with an elapsed or zero timeout throws TimeoutException even when a scheduled job is already done. All three should be fixed.

In DeferredFuture, both get() and get(timeout) loop under synchronized(_sync) until the job is canceled or has a _realFuture, then call _realFuture.get() while still inside that block. A waiter therefore keeps _sync for the whole run of the job. cancel() wakes waiters through _sync, so it probably needs that monitor too, and a shutdownNow() from another thread stalls behind the waiter. I'll make the loop break out once _realFuture is set and do the real get after releasing _sync. The timed variant then passes what is left of the deadline. I'll also move the timeout check after the canceled and scheduled checks, so a zero or elapsed timeout still returns the result of a finished job instead of throwing TimeoutException.

The ordering problem is in jobCanceled: it calls removeJob unconditionally. For a job already handed to the inner executor, that drops it from _jobs at once, and the next deferred job can reach the front while an interrupted body is still cleaning up. I could make jobCanceled wait for the running body, but that would block the caller of cancel(). Instead I want a per-callable AtomicBoolean _claimed that jobCanceled flips with compareAndSet(false, true). Only if it wins, meaning the job never started, does it remove the job. A started job leaves the queue in jobFinished once its body has ended. The class comment should also say that later jobs wait until earlier ones finish, or are canceled before they start.

The hard part is making the start path and the finish path take the same claim, so that exactly one of jobCanceled or jobFinished calls removeJob. I still need to check where the inner task begins and how jobFinished runs for a canceled, interrupted task. I also need to look at the _futures bookkeeping, which stays unconditional. The new RejectedExecutionException import hints that submission after shutdown needs a look too.

Tests should pin both cases. One thread blocks in get() on a sleeping job, then shutdownNow(). The waiter must get exactly one CancellationException and the executor must terminate within the timeout. The second test cancels a running job whose interrupt handler sleeps on, then checks that the next job runs only after it, so the completion order is first, second.